The monthly analysis that fills the calendar with predicted period and fertile days misbehaves. It can hang when stepping a predicted start across a month shorter than the user's cycle. Days the user already marked can appear twice in a month's period list. Clean-up of period days removes the wrong entries. Each month's period, fertile and recorded days should be correct and free of duplicates, and computing any month must always finish, whatever the cycle length. This matters because these lists drive the calendar display and the notifications built on them.

When AnalyseMonthManager projects a start into a target month, it steps the estimate by the cycle gap, backwards or forwards, until the calendar year and month equal the target exactly. The comment already admits the loops only end for a positive cycle, but there is a worse case. If the cycle is longer than the target month, one step can carry the estimate from the month before straight into the month after, so the equality never holds and the loop runs forever. I want to compare months as an ordinal, year times 12 plus month, and stop as soon as the estimate reaches or passes the target. Then a skipped month simply has no start of its own. The code after the loops still needs a look to confirm it copes with an estimate landing outside the target month.

The day-filling step appends to getPeriodDays() whenever a day counts as period, through periodProxy.isPeriodDay in the start-date branch and through isDayPeriodAccordSection otherwise. It never checks whether the day is already listed. A day the user marked by hand on the grid therefore shows up twice. I want both branches to skip days already present, using a containment check on MonthData. That check would sit beside small helpers such as isSameMonth and reset, which the analysis can lean on.

The removal code has a classic boxing bug. periodDays is a list of Integer, and periodDays.remove(i) with an int removes by position, not by value. The loop over removeIndex removes positions 0, 1, 2 and so on, and even logs the counter i rather than the day it meant. The min-date loop from startMinDay to preRemove also removes positions. Both should remove the day values, either by passing the boxed element from removeIndex or by wrapping the int with Integer.valueOf. I also want the comparator, which now returns rhs - lhs and sorts descending, to sort ascending through Integer.compare. Before relying on that, I need to check each caller that sorts with it, since anything expecting a descending order would change.

A test should pin down a recorded start with a 28-day cycle and a 5-day period. It should check the exact period and fertile day sets in that month and the next. It should include a day pre-filled before the start, which must be listed once, and require the recorded days to contain only the start. It should also check a prediction driven only by the last-day setting, removed days, and a cycle longer than February that still finishes.